When an index or caption file is downloaded again and an older copy already exists, the new data is appended after the old contents, which leaves a corrupted file. A repeated fetch should replace the file completely. Also, when a stale media target file is deleted and the downloaded size is reset, the chunk MUID flag is not re-armed, so the restarted download probably does not set it again.

The index and caption download paths open mTargetFile with a RandomAccessFile in "rw" mode, read its length into bytesInTotal, and then seek to that length. Every write therefore goes after whatever the file already holds. These small files are always fetched in full and never resumed, so a second fetch produces old content followed by new, which a parser will likely reject or misread. The fix is to truncate with setLength(0) rather than seek, so each write starts at offset zero. Deleting the file before opening it would also work, but truncating keeps the current open/close structure intact. bytesInTotal is still set from the pre-truncation length, so I need to check whether anything after this point relies on it.

In the media path, when the existing target file is deleted and mDownloadedSize goes back to 0, setMuidForChunk is not set to true. I probably need to set it there so the restarted download behaves like a fresh one. For tests: fetch a caption or index file twice and confirm the result matches one fetch byte for byte. Also check that deleting the stale media file re-arms the flag.